PayViewModel shows its request-failure toasts through a ToastUtils helper from the `utils` package. Callers across the app reach several differently packaged ToastUtils variants. Failure messages should go through the app's one shared toast helper, and each message should still appear exactly as it does today.

PayViewModel has three request-error callbacks, in the pay-type, wallet and user-info loaders. Each one passes a non-null result?.message to ToastUtils.showToast, which is imported from `utils`. Nearby code pulls ToastUtils from `app.util`, `util` and `y8`, and some of those variants also handle ARouter navigation. The motivation is to stop relying on these overlapping helpers and send every toast through app.json.ToastHelper.showText. For this file the fix is to swap the import and the three call sites. The `?.let` guards stay in place, so a failure with no message still produces no toast.

I am not adding a wrapper or a local alias. Other files are moving to the same helper, and the calls should read the same everywhere. A test should check that each error path calls showText with the exact message and calls nothing when the message is null. After that I should grep for any remaining ToastUtils imports.